On the recharge screen, the "next" button can stay greyed out and disabled after a failed payment or a failed recharge request. The user then cannot retry without leaving the screen. An invalid amount also continues into the payment flow instead of stopping there. After any failure the button should be usable again, and an invalid amount should go no further.

The "next" button is probably dimmed and disabled when a recharge starts, probably to block double submission. That needs a look, since I can't confirm it here. Two failure paths never restore it. One is the pay-result handler's failure branch, which only shows the pay_failed toast. The other is onGetRechargeError. In both I'll set the alpha back to 1f and re-enable the button, the same way onTextChanged does when there is text. In onGetRechargeError I'll do this first, before the code-2 dialog branch, so every error code recovers.

Two smaller fixes go with it. The amount-parsing catch block only prints the stack trace and then falls through to read getPayInfo and carry on with a bad number, so it should return. onTextChanged compares a CharSequence to "" with equals, which is never true for an Editable, so an empty field still enables the button. Checking length() > 0 fixes that. A test should cover three things: the button is enabled again after a pay failure and after a recharge error, non-numeric input stops the flow, and clearing the field disables the button.